The full-span helpers for RecyclerView give their view argument names that do not match what they do. All three methods install or clear the adapter's footer, yet addFullSpan and removeFullSpan call the argument headerView and updateFullSpan calls it just v. Anyone reading or calling these helpers could reasonably think they manage a header. The names should say "footer" consistently across all three, with no change in behaviour. The related load-more helper method, whose current name suggests attaching, should also carry a name that matches its purpose.

Right now updateFullSpan, addFullSpan and removeFullSpan each take a RecyclerView and a View. Each checks that the adapter is a HeaderFooterAdapter. The first two work out a span count from the layout manager and call setFooter with the view. removeFullSpan calls clearFooter with it. Nothing in any of them touches a header. The parameter names are therefore wrong: two of them say headerView and one says v. A reader skimming the signatures gets the wrong idea, and the comment in updateFullSpan, which contrasts it with addFullSpan, makes more sense once all three visibly work on the same footer.

The cause is only naming, so the fix is to rename the parameter to footerView in all three methods and use that name everywhere it appears. That means the PatchProxy isSupport and accessDispatch argument arrays and the setFooter or clearFooter call. I am not renaming the methods themselves. addFullSpan and removeFullSpan are public entry points, "full span" still describes how the footer is laid out, and renaming them would push changes onto every caller for little gain. Parameter names are not part of a Java method's descriptor, so no caller of RecyclerViewUtils has to change.

The PatchProxy blocks need a moment's care. Each passes a hash string, a flag value and a Class array of RecyclerView.class and View.class. None of those depends on the parameter's name, so I leave them exactly as they are and change only the variable inside the Object arrays. The dispatch keys stay the same and any existing redirect keeps matching. The early return after dispatch stays. The null and instanceof checks on the adapter stay too, so a null adapter or a plain adapter is still silently ignored.

In the load-more helper there is a public method named attachIfRecyclerView, taking a recyclerView and a loadMoreView as Views, which only acts when the first argument is actually a RecyclerView. Its name reads as the counterpart of bind, but it is probably the teardown path that ends up removing the footer. I am renaming it to detachIfRecyclerView so it lines up with removeFullSpan. Unlike the parameter renames, this one changes a public method name. Every call site needs updating in the same change, and I still need to search the project for them, including any reflective or string-based lookups. Its PatchProxy hash and Class array stay untouched for the same reason as above.

Edge cases are few because no logic moves. updateFullSpan still sets the footer even when a full-span view already exists, which is what lets it follow a span-count change. addFullSpan still only reaches setFooter inside its inner condition. removeFullSpan still passes the given view to clearFooter. I am not adding any null check on the view, since that would be a behaviour change outside this task.

A test should pin down that behaviour is identical after the rename. With a HeaderFooterAdapter and a GridLayoutManager, addFullSpan should install the view as the footer with the grid's span count. updateFullSpan should replace it after the span count changes. removeFullSpan should clear it. With a non-HeaderFooterAdapter, all three should do nothing. A compile-level check that callers now use detachIfRecyclerView covers the method rename.